When a product's specification group is filled to its maximum of four values ("大杯", "中杯", "小杯", "超大杯") and saved, reopening the specification screen shows the group without its "添加规格" footer. A value of that full group has to remain deletable there, and deleting one must bring the add footer back. Nothing currently guards this, so a regression could leave merchants unable to edit a saved full group.

The specification editor hides the "添加规格" footer once a group holds four values. A freshly built group behaves as expected. The risk is the reopened case: the saved group is rebuilt from stored data, and the adapter could end up with positions that assume a footer that isn't there. Then deleting a value might hit the wrong row, do nothing, or not restore the footer. Existing tests in ProductJobsTest probably only exercise groups built in one session, so this path is unpinned. I want a test that reproduces the real merchant flow through the UI and not by poking the adapter directly, because the bug lives in how the rebuilt list and the footer interact.

The test opens the add form for "奶茶", switches on specifications, picks "大小", types four sizes, adding a row via "添加规格" before each after the first, saves with toolbar_right, and goes back. It then reopens the editor. It checks that "超大杯" shows and that no footer exists, and deletes "小杯" through iv_delete_specification. The delete is asynchronous in effect, so I wait with run.until for "小杯" to vanish and the footer to return. Finally it checks the other three values survive. That pins both the deletion landing on the right value and the footer reappearing. If production code needs fixing, that is a separate concern this test will expose.